Several test classes check which screen an activity starts by comparing class names with assertEquals, each in its own way, and a few test helpers sit in narrow base classes. The wanted outcome is one shared way to assert the started activity and to reuse these helpers, so tests read alike and failures report consistently.

In StartTest, after idling the main looper for a second, I compare IntroActivity.class.getName() against next.getComponent().getClassName() with assertEquals. LoginTest, DashboardTest, ProfileDetailTest, PaymentTest and NavigationTest repeat the same comparison. SignInTest already has an assertOpens(expected, intent) helper, but it is package-private there, so only the sign-in tests can use it. The natural fix is to move assertOpens up into AppTest, which StartTest already extends, and call it everywhere instead of the inline comparison. Then StartTest no longer needs its assertEquals import.

Elsewhere, launchWithStoredLogin in LoginTest starts returning the Intent so it can feed assertOpens. Helpers like answerAlert, a text lookup, jpeg and a payment OTP step probably move into shared code too, which still needs a look. The behaviour under test stays the same: after the splash delay IntroActivity opens and the splash finishes.